Hex colour strings are turned into colour ints in two ways across the app: a `colorInt` property on the string and a `getColorInt()` call. This should be a single convention everywhere, so that theme colour code reads the same in every screen and view.

Right now call sites such as the full-screen image viewer's navigation bar setup read `"#ff111111".colorInt`. Other places, like the picture editor's tint or `getColorInt(...)` in the ranking screen, already use a function form. Having two spellings for the same conversion is noise, and it makes it harder to change how parsing works in one place. I am standardising on the `getColorInt()` extension call, which already exists and is used elsewhere, rather than keeping the property. That way the call sites line up with the code that already uses the function.

The change is mechanical: every `.colorInt` on a hex literal becomes `.getColorInt()`. The values stay the same, including the `#01` near-transparent bar colours and the API-level guard around `setNavigationBarDividerColor` for P and up. I have to sweep every module for remaining `.colorInt` uses, and then decide whether the property itself goes away. A build plus a quick check of a few themed screens in light and dark mode should confirm the colours are unchanged.